The make-money tab (the task center page) is broken. The fragment behind it is written against helper classes, method names and a lifecycle hook that the rest of the app no longer has. Its event handlers are also never called, because the annotation they carry is not the event bus's own. The tab should load the task center web page with its usual query parameters (first, getWithdrawCount, notify, env, isWxInstalled, regTime, did and the common ones). Code event 1001 should call reloadTaskData() in the page, and code event 1000 should reload the page with first=false. This is the app's earning screen.

Right now the fragment overrides initView(View, Bundle) with @Override. The base fragment's hook with that shape is initViews(contentView, savedInstanceState), followed by a no-argument initView(). So the override matches nothing, and the swipe-refresh and web view setup never hooks into the lifecycle. It has to become initViews, with the matching super call. The same mismatch shows in the helpers it calls. UrlHelper.getFullUrl, AgentWebHelper.createAgentWeb, CommonParams.appendParams, AppContext.app, AppConfig.environment, WxInstallChecker and an unnamed.Subscribe annotation all need replacing with what the app actually uses: UrlBuilder.build, AgentWebManager.create, CommonParams.buildUrl and AppContext.context. The deprecated v2 task center activity is moving to the same names, so both screens agree.

The event handling is the part that matters most for behaviour. The base fragment's registerEvents is becoming a real registration on the event bus, and it swallows the exception for fragments that have no subscriber methods. The greenrobot bus only finds methods marked with its own org.greenrobot.eventbus.Subscribe. With the unnamed.Subscribe annotation, registration would see no subscribers, be silently skipped, and neither 1000 nor 1001 would ever arrive. So the import switches to the greenrobot annotation, next to the ThreadMode import that is already there.

The two view fields carry bare @BindView annotations with no id. ButterKnife cannot bind those, and the base class now keeps the Unbinder from ButterKnife.bind. I am dropping the annotations and the butterknife import from this fragment. That means mFlWebview and swipeRefreshLayout must be filled by the fragment itself from the inflated view. I need to check that this happens at the top of initViews, before setColorSchemeColors and before AgentWebManager.create receives mFlWebview. Otherwise this is a null pointer on first open.

For the parameters, env now comes from !AppConfig.Holder.getInstance().isProduction(). Any non-production build sends 1, which I believe matches the old debug-env meaning, but it is worth confirming for a staging-type environment. isWxInstalled now asks WxApiHolder.getInstance().api.isWXAppInstalled(). I still need to check that api is set up before this fragment builds its URL, since a null there would crash the tab. With no WeChat present the value should be 0. The notification-permission check and the device id now go through AppContext.context. The string built from the notification check is still discarded, and I am leaving it alone.

AgentWebManager.create takes the activity, the container, an optional web view, a boolean and the two clients. The fragment passes its own TouchWebView and clients, while the v2 activity passes nulls, so one signature serves both. The v2 activity also drops its onStarted override that started the agent web, and switches to AppFlags.ignoreSplash. Those changes are separate from this fragment, but they belong to the same renaming.

The test should open the home screen and click the third tab. It should parse the last loaded URL and check that it starts with the task center URL followed by "?", that first=true and isWxInstalled=0, and that getWithdrawCount, notify, env, regTime, did and vc are all present. It should also check that the _inews_android_ and _inews_share_android_ interfaces are attached. Posting CodeEvent 1001 should leave reloadTaskData() as the last evaluated script, and posting 1000 should load a URL with first=false. That last pair is what proves the subscription really works. A second test on the v2 screen should check the reload on 1003 and the splash launch after finish when opened with 1002.